The refresh and load-more callbacks in the base list screens, both fragment and activity, type their layout parameter as `RefreshHandle`, which comes from our `unnamed` package. That parameter should be SmartRefreshLayout's own `RefreshLayout` API type, so the signatures match the refresh library they are wired to and subclasses see one consistent type.

`BaseListFragment` and `BaseListActivity` both register an anonymous `RefreshListener` on their `SmartRefreshLayout`. Each also has a static `onLoadMore` helper that just calls `loadNextPage()`. All of these take a `RefreshHandle`. The activity's `onRefresh` calls `finishRefresh(500)` on that handle. The fragment's comment says the same: the indicator closes after 500 ms, and `onRefreshed` runs before `resetData`. I want to use the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` directly. That means swapping the import and the parameter types in both base classes. The bodies, including the 500 ms finish and the call order, stay as they are.

The override only compiles if `RefreshListener`'s own method signatures also take `RefreshLayout`. That interface is outside these classes, so I still need to look at it and change it alongside, and the same goes for any subclass or caller that refers to `RefreshHandle`. If `RefreshHandle` ends up with no users, it can probably be deleted. For tests, a pull-to-refresh should still close the indicator and reload page 1, and load-more should still fetch the next page in both the fragment and the activity.